The MyApplication field names no longer match what they hold. `dbHelper` points at the REST ApiClient. `connection` points at the local database helper. `RoomResult.room` holds the current user. Every call site reads as if it talks to the wrong layer. Rename these so each field says what it is, across the app and its tests, with no change in behaviour.

Right now a call like `app().dbHelper.createMoment(...)` or `updateMyInfo(...)` goes to the server through ApiClient with a callback, even though the field is named `dbHelper`. `app().connection.insertFriend(friend, true)` writes the follow relation into the local store. UserProfileDialog uses `connection.isFriend`, `saveUser` and `insertMessageRecord` the same way. The fields were probably named after something they no longer hold. I want `apiClient` for the network client and `dbHelper` for local storage. The payload field of RoomResult becomes `user`, because it holds a CurrentUser. Other names clean up alongside: the helper class becomes CommonUtils, and `startTime` becomes `lastCallCancelTime` to match what the call-throttle check in UserProfileDialog means.

This is a rename across many files at once, so every caller has to move in the same change. That includes activities, dialogs, and test helpers like MomentTestUsers and this fragment test. The biggest risk is an old `dbHelper` use that now points at the local helper by accident. So I have to map each call deliberately, not find-and-replace. Network calls move to `apiClient` first, then `connection` usages move to `dbHelper`. In this test the two moment-setup calls become `apiClient`, and both friend inserts become `dbHelper`. The existing tests should keep passing unchanged in meaning. That shows the feed, the bookmarks pager and the friend filtering still see the same data.